The web view init duration report can only be tagged with an app id, so it cannot carry the rest of the engine's usual report tags, such as the engine itself. Nothing in the process records which kinds of web view have already been created and reported. The report should be able to carry the engine's full set of common tags. Sending it should also mark that web view type as initialized in this process, with the system vendor web view counted as Chrome, so other code can tell whether a cold web view init has already happened.

Today WebViewInitReporter has one constructor. It sets the fixed sdkVersion tag plus mscAppId from a plain app id. The reporting method builds "msc.launch.duration.webview.init" with the CashierUtils info tags and the elapsed time since startTime, sends it, and leaves nothing behind. I want a second constructor that takes a tag map, meant to be the one ReportUtils.getCommonTags(engine) returns, so the report is tagged the way the engine's other reports are. It still sets sdkVersion first and then copies every entry through commonTag. If the map also holds sdkVersion, it probably wins, depending on how commonTag treats repeats. I keep the appId constructor so existing callers keep working.

After send(), I put true into WebViewCacheManager.initializedTypes for the type that was reported. That static map starts with false for every WebViewType, so a lookup never yields null. MT_WEB_VIEW_SYSTEM is written under CHROME, matching the map's documented rule that the system vendor type counts as Chrome. I write after sending so the flag means "made and reported". The local variable's type also becomes ReportBuilder, probably because record() in MSCReporter now returns that type; I still need to confirm this.

A test should check several things. A report built from an engine's tags carries both those tags and sdkVersion. Reporting MT_WEB_VIEW_SYSTEM sets CHROME to true and leaves MT_WEB_VIEW_SYSTEM false. Reporting MT_WEB_VIEW sets only that type. Because the map is static, tests need to reset it between cases.